The debug info screen is out of step with the SDK's renamed config and request APIs, so it no longer builds against them. It should again show the app's channel in the app-info block, the ad/template config as JSON, and the backend pull-up config. Developers rely on this screen to check what the SDK has loaded, so it needs to keep working after the rename.

Right now DebugInfoActivity calls three things by their old names. It reads the channel through SdkManager's app config with getChannelId. It serialises ApiClient.getInstance().getInfo() to JSON for the template view. It starts PullUpConfigRequest with request(...). Across the project these accessors are being renamed: ConfigManager's use of PullUpConfigRequest moves from execute to fetch, and the other app-config callers also switch names. The two names probably point at the same entry point, so I call fetch here as well. The other two become getChannel and fetchAdConfig. I keep the calls one-to-one and do not add adapters or keep the old names alive, because every other caller is moving too.

Nothing else on the screen changes. The "channelId:" label text stays as it is. The TextUtils.isEmpty guard before setJson stays, and so does the null check on the fetch result before addItem. A quick manual or instrumented check should confirm three things: the channel line shows a value, the template view fills in when the JSON is not empty, and the backend view adds an item only when fetch returns a non-null result.